Two time labels come out wrong. A feed item dated on the last day of one month is labelled "昨天" (yesterday) when viewed early in a month two or more months later; it should show its date. And a remaining time under one day loses its hours, so 5 hours 5 minutes reads as just "5分钟".

In getFeedsTime, when the two months match, subDay is the plain day-of-month difference. Any other month pair falls into the cross-month branch, which is meant for the boundary between adjacent months. That branch probably only compares days, so March 31 against June 1 looks like "yesterday". I will make any month gap other than exactly one set subDay to -1, so the date format is used. That gives "03月31日". The existing adjacent-month cases must keep their labels: "昨天" for Feb 28 to Mar 1 and leap-year Feb 29 to Mar 1, and "04月29日" for Apr 29 to May 1. I still need to check how the year boundary reaches this comparison.

In validTime, the hours condition covers day > 0 and day < 0 but skips day == 0. The comment even says a day count of 0 never appends hours. I will add a day == 0 case that appends only when hour > 0, so a zero hour stays hidden, and update the comment. A test should pin "5小时5分钟" for about five hours five minutes from now, with 30 seconds of slack so the exact timing does not matter.